On the wallet's cash-flow details screen, started offline, scrolling to the footer while a page is still loading starts another request for the same page. Rows can arrive twice or out of step with the page counter. Only one page should load at a time, and the screen must not crash when its popups are absent.

Right now, pull-to-refresh calls UpdatePage, and both the scroll listener and the footer click's delayed runnable start a new SmbitThread. The only check on a new request is isloadFooter, so a second scroll to the footer during a slow request starts a parallel one for the same pageCount. I want one flag, isLoading, that every starter checks and sets, and that the handler clears first. Clearing it there covers both the success path (what 0) and the failure path (what 1). The handler also calls dismiss on mDialog, mData and mTimeout unconditionally, and shows mTimeout and mData through showAsDropDown. After an offline start these are probably null, so each call needs a null guard.

When a page comes back empty or cannot be parsed, the rows may still have changed, but the adapter is not told. That case should also call notifyDataSetChanged. The test should refresh, wait for 10 rows, scroll to the footer twice, settle, and check that the adapter count is exactly 12.